ZMPrismSegmentedButtons ignores the default style attribute and default style resource passed to its constructor. Only attributes set directly in XML take effect, and everything else falls back to hardcoded defaults. Themed or style-based customization, such as text size, should apply the way it does for other widgets.

Right now the init block of ZMPrismSegmentedButtons calls obtainStyledAttributes with attrs, the styleable, and zeros for defStyleAttr and defStyleRes. Whatever the caller passes into the @JvmOverloads constructor for those two arguments is silently dropped. A theme-level default style or an explicit style resource can therefore never supply textSize or the other values. The fix is to pass defStyleAttr and defStyleRes through. Android's normal resolution order then applies: direct XML attributes first, then the theme's default style attribute, then the default style resource, and the literal defaults only when nothing supplies a value. I'll update the comment above the call to describe that order. I want to keep the existing attribute handling as it is and not add a separate style lookup, because obtainStyledAttributes already does the layering.

The test should build the widget with null attrs, a zero defStyleAttr, and android.R.style.TextAppearance_Large as defStyleRes. It then checks that getTextSize equals 22sp converted with the display metrics. That pins down that the default style resource is actually read and not replaced by the fallback.